The model classes, MsgMedalModel among them, map their fields to JSON keys with an annotation whose name and package (c.e.c.x.c_2) say nothing about what it is or where it comes from. Anyone reading or maintaining these models cannot tell that it decides which server key fills each field. I want these models to use Gson's standard field-naming annotation, so the mapping is obvious at a glance and works with ordinary tooling. Every JSON key, field name and type must stay exactly as it is today.

Right now every field in MsgMedalModel and its nested MsgMedalInfo carries c_2 with a capitalised key such as "Medal", "IsPopup" or "WelfareMedalUserId". The import is c.e.c.x.c_2, and it is unclear from that name that this is a JSON key binding. The same pattern runs through WelfareMedalModel, NoticeModel, MsgModel, WelfareInfo, PopupModel and other model files. I will make the same swap in all of them so no model is left on the old annotation.

The right fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 sits, keeping each key string character for character. That matters for keys like "Parvalue", which capitalises only its first letter, and "popCloseType" in PopupInfo, which starts lowercase. Renaming fields to match the keys is not an option: it breaks the readable Java names, and the MsgModel doc comment makes a point that renaming a field must not change its key. That comment mentions c_2 by name, so I will update its wording too. The field types, the serialVersionUID values and the comments about boxed versus primitive types all stay as they are. Java serialization compatibility therefore should not change.

I still need to check that Gson is a declared dependency of the project, and that nothing else refers to c_2. A good test deserializes a sample medal payload and checks that every field is filled. It should also confirm that a missing "IsPopup" gives false and a missing "Deleted" stays null.